The savepoint and transaction-message code in the Greenplum connection class uses unhelpful parameter names. The savepoint methods take `arg0` or `arg1`, and the message helper takes `TransactionSQL` and `TransactionType`, written in capitalised style. The second of those is misleading, because the character it carries ends up as the prepared-statement name on the wire, not as a kind of transaction. Anyone reading or maintaining this code has to work out what each argument means. The parameters should have descriptive, conventionally cased names that say what they hold. Behaviour must not change.

The savepoint methods each build a statement through `getSqlBuilder()`, append the incoming string after "RELEASE SAVEPOINT ", "SAVEPOINT " or "ROLLBACK TO SAVEPOINT ", and run it with `executeSql`. `implicitReleaseSavepoint` simply forwards to `releaseSavepoint`. In every case the string argument is the savepoint name, yet it is called `arg0` in three methods and `arg1` in one, which suggests a second parameter that does not exist. I'll call it `name` throughout. Since these are overrides of `ConnectionCore` methods, parameter names play no part in overriding or in how callers pass arguments, so nothing outside this file needs to change.

`sendTransactionMessage` is the more confusing one. When the SQL is null, it opens a 'B' message directly. Otherwise it opens 'P', writes the char as a single byte followed by an empty string, then the SQL and a zero int16, and begins a 'B' message. In the bind part it writes an empty string and then the same char byte followed by an empty string. So the char, followed by what is probably a terminator, works as a one-character prepared-statement name that is shared between the parse and the bind. Calling it `TransactionType` hides that, so `statementName` fits better. The SQL parameter becomes `transactionSql` in lower camel case. I'm keeping the `char` type rather than widening it to a `String`. That would change the signature, and probably the call sites too, for what should be a readability-only change.

All references inside each method body must be updated together, including the two `writeByte` calls and the null check, or the file won't compile. No logic, ordering or byte output changes. No new test is strictly needed. If one is added, it should pin the exact SQL text produced for each savepoint operation and the byte sequence produced by `sendTransactionMessage` both with and without SQL, so that the output is confirmed to be identical after the rename.